The alert screen refers to its layouts, status and navigation bar colours, header and footer backgrounds, and snooze-choice list by bare integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item, or at nothing, and reviewers cannot tell what a call is meant to load. I want every resource reference on this screen to use the named resource, with behaviour unchanged, so the screen keeps working as resources evolve. Sibling screens need the same treatment.

In `AlertActivity.onCreate`, the layout is chosen by orientation and the `isLandscape` preference. The two portrait branches call `setContentView` with one literal integer, and the landscape branch calls it with the next one. Each branch then colours the status and navigation bars through `StatusBarHelper` with one of two other literal integers, depending on `ThemeColors.isDarkTheme`. Further down, the header and footer backgrounds are set with two more literals. The snooze dialog passes a literal array ID to `setSingleChoiceItems`, with position 2 preselected and `snoozeMinutes` set to 5.

The underlying problem is that these values are generated by the resource compiler and are not stable. Resource IDs are assigned per build, so inserting one colour or layout can shift everything after it. The code would still compile while inflating the wrong layout or throwing `Resources.NotFoundException` at runtime. Lint and the IDE also cannot check the resource type on a bare int. Nothing stops a colour ID from being passed where a layout is expected.

The fix is to swap each literal for its `R` constant, matched against the current generated `R` class. That gives `R.layout.alert_activity` and `R.layout.alert_activity_land` for the layouts, and `R.color.actionbar` and `R.color.actionbar_night` for the bar colours. The header and footer use `R.color.trigger_days_linerlayout_day` and `R.color.trigger_title_background_day`, and the dialog uses `R.array.array_choose_snooze_duration`. I keep this a pure substitution: each call still resolves to exactly the resource it resolves to today. The code already suggests another route, folding the three near-identical branches into one helper, and I could do that too. Mixing that refactor into an ID cleanup would make the value-for-value check harder, though, so I leave the branch structure alone.

One thing stands out once the names are readable. The dark-theme branch uses `actionbar` while the light branch uses `actionbar_night`, and the `isDarkTheme` flag is passed alongside. The naming makes that pairing look reversed. Whether the colours actually match the themes still needs a look at the colour definitions and on a device. That is a separate question from this cleanup, so I keep it out of this change.

The same literal-ID pattern appears in `TriggerActivity`, the alarm-list sort-by activity and `TimerEditAdvanced`. There it covers layouts, the advanced preferences XML, the snooze-count, early-ring and snooze-duration arrays, the settings toolbar layout and the toolbar title colour. I convert those in the same way so the colour references stay consistent across screens. The shared colour IDs should map to the same names everywhere, and I check that against `R` rather than assume it. I also search the project for any other large integer literals passed to resource-taking methods.

For verification, the key property is identity of resolved resources. A small test can assert that each named constant equals the integer it replaces in the current build, which pins the mapping at the moment of conversion. Beyond that, an instrumented test should start the alert screen in portrait, in landscape, and with the landscape preference set, and confirm that each inflates without error. It should also open the snooze dialog and check that the list has the expected entries with the third item checked. A quick visual pass under both themes confirms that the bar and header colours are unchanged.